The full-screen ad controller has fallen out of step with the rest of the loader code. The cascade and chained loaders already use the current node, slot, cache and reporting APIs, but this controller still calls the older names for bid results, blocking checks, loader lookup, error callbacks and event reporting. It needs to use the same API as its siblings, so that it builds against the shared code and behaves like them. That covers show-failure checks, cache freshness, putting unshown loaders back, and error codes on the error callback.

Today `FullScreenAdController` extends `AdLoaderNode`, and its static `showAds` drives the whole show path from the node's state. It marks the slot as used through `getBidResults().markUsed`. It decides whether a loader is unusable with `isBlocked()` and `AdFilter.isLoaderValid`. It finds a backup with `findLoader(bidding, true)` and a better cached loader with `findBetterLoader`. It checks readiness and freshness through `LoaderChecker`, and reports errors to `errorListener` using `AdCallback2` objects. The sibling loaders I can see, `CascadeAdLoader` and `ChainedAdLoader`, have already moved to `getAdSlot().saveConfig`, `isShowFailed`, `CachedAdEntry.isLoaderValid`, `fetchLoader`, `AdCacheManager3` and `EventReporter6`. This controller is the one still on the old names.

So the need is consistency rather than new behaviour. The members the controller touches are `slot`, `eventQueue`, `getAdSlot`, `fetchLoader`, and a two-argument `findLoader` that returns a better cached loader. These probably belong to `CachedAdLoaderNode`, so I'll switch the base class to that and change the `showAds` parameter type to match. I could keep `AdLoaderNode` and add shims for the old names. But that leaves two vocabularies for the same operations, and the other loaders have already picked one.

The renames need care because some names move to other meanings. The old `findLoader(bidding, true)` becomes `fetchLoader(bidding, true)`. The name `findLoader` now takes over the job of `findBetterLoader(showAd, cacheReady)`. If I rename these in the wrong order I'll wire the backup search to the better-cache search. Error reporting changes in shape as well as name: `ErrorReporter.reportEventWithCode(getSourceId(), 1)` becomes `EventReporter6.reportEventWithCode(getStatistics(), 1)`, so the argument changes too. Likewise `recordShowFailure` becomes `setFailReason`, `filterLoader(null, loader)` becomes `isBelowBidLimit(null, loader)`, `createCopy` becomes `copyForShow`, and `containsAdKey` becomes `isEntryValid`. The `eventQueue` callbacks take `PageInfo` with the same codes as before: 503, -500, 509 and 500.

The instance method near the end of the file also needs updating. It checks whether the polled loader is shown, expired or bidding, and then whether it is blocked or invalid. I'll keep the shown/expired/bidding test and change the second part to `isShowFailed() || CachedAdEntry.isLoaderValid(...)`. That makes it match the guard the cascade and chained loaders now use. A few things should stay exactly as they are. Both cache branches still put an unshown `showAd` back under `slotId` and then save the slot config. A shown one is still destroyed on the fresh-cache path. `fromCache` is still reset on the fresh-cache and empty paths. When `showAd` is null, the fallback still goes through `LoaderSelector.selectLoaders`, now passing `node.slot` in place of `node.adSlot`.

For edge cases, I need to watch the null checks on `getAdSlot()` before `isBelowBidLimit`. The final error branch calls `getAdSlot().isEntryValid(adKey)` without a null check, just as the old code called `getBidResults()` unguarded. I'll leave that as it is but note it needs a look. The candidate-non-empty path saves the config before `showAd` is resolved, and that order stays. Other callers that pass an `AdLoaderNode` to `showAds` will need a look too, because the parameter type narrows.

A test should pin down the main behaviours. A loader that has failed to show, or is invalid, gets replaced by a fetched backup that is not itself. With no backup, the error callback gets 503. With `isCacheFresh` true and no better loader, -500 is reported and an unshown loader is requeued with the config saved. When nothing is available, 509 or 500 comes out depending on `isEntryValid`. It should also check that `copyForShow` runs only when the loader is not below the bid limit.